The fixed-price car page needs a place row like the one on the sale coupon pages: the city and the dealer, each tappable. Once the user picks something in the dealer sheet (dealer, colour and so on), that choice should replace the usual dealer summary in the row. Then users can see what they selected without reopening the sheet.

Today SaleCouponsAddressVHCreator's bind fills the city text, builds the dealer info line from the chosen shop and the shop count joined with " · ", and sends taps on the shop container to onShopItemClick. The fixed-price page wants the same row with the same layout and behaviour, plus one extra: a selection string that overrides the info text once it is not empty. I don't want to copy the binding code into a second creator. Instead I'll move the body of bind into an internal bindRow, keep bind delegating to it, and let the page's own creator hold a SaleCouponsAddressVHCreator and call bindRow. That creator maps the shop tap to opening the condition choice.

The override goes in bindRow after the info text is built, just before the shop container's click listener is set. It checks whether the data is a SaleDetailPickAddressVO2 with a non-empty selectInfo, so plain SaleCouponsAddressVO2 rows keep their current text. An empty selectInfo means nothing has been chosen yet, and the row should show the usual summary. A test should check three cases: a plain VO shows the joined info, a pick VO with "" shows the same, and a pick VO with a selection shows exactly that string. It should also check that the click still reaches the interact.